Several fields in GameScreen have names that misdescribe what they hold. The gauge tracking the player's score is called a time gauge, and other fields are misnamed in the same way. They should be renamed to match their real meaning so the code and its tests read correctly. NameEntryTest must follow the renamed score gauge.

In GameScreen the NumberCounter that accumulates points is named timeGauge, yet the name-entry flow treats it purely as the score. The gameEndsWith helper seeds a final score through it before switching to scene 2. The back-command path also expects it to read 0 afterwards. Other fields carry misleading names too: textPrefix holds a map path and stageCount counts sky steps. I am renaming them in GameScreen to scoreGauge, mapPath, skyStep, textList and similar. A comment explaining the old name would leave every reader translating, so a rename is better.

Because timeGauge is a public static field, NameEntryTest stops compiling until its two references move to scoreGauge. The other tests, PlayTest and GameScreenTest, need the same change, and so do reflective lookups by string name. A string name the compiler won't catch fails only at run time, so those need care. The test logic stays the same. It still pins that a finished game's score reaches name entry and that backing out resets the score to 0.